The image-editing screen's tests start EditSendImg directly with a hand-built "local" extra and check the returned "srcurl". That bypasses the real path a user takes: picking a picture from the album in a chat room, editing it, and sending. We want the send flow exercised end to end from the chat room, so the test reflects how the screen is actually reached.

Right now EditSendImgTest has a test, pictureToSendIsShownAndReturned, that writes a red JPEG, builds EditSendImg with a "local" path extra, checks the image is shown, clicks editimg_send, and asserts RESULT_OK plus a "srcurl" equal to the path. It tests the activity in isolation with an intent the caller is assumed to build. Meanwhile SingleMsgRoomTest fakes the other half by calling onActivityResult with a hand-made "srcurl" intent. Neither test checks that the room really launches the editor with the right extras, or that the editor's result really feeds the room. I plan to merge the two into one flow in SingleMsgRoomTest. The room opens the album, gets back a MediaProvider URI, starts EditSendImg, and the editor's actual result code and intent are passed back to the room. Then the upload and announcement are asserted as before.

With that in place, the isolated EditSendImg test is redundant, so I drop it. The assertEquals, shadowOf and FileOutputStream imports fall out of use, so they go too. The avatar test stays unchanged. The new flow should pin down three things: the editor is launched by the room, the send click returns OK, and the file named in the result ends up on the server.